The list-adapter tests only drive the adapters with hand-made beans, so nothing shows that a nearby project as the server actually returns it can be tapped through to its post. Add coverage that logs in, fetches the nearby projects around a Dongguan coordinate, taps the first row, and checks that the project detail screen opens and shows that project's name once it loads. That way the real data path from the server through the adapter to the detail page is pinned down.

The existing ListAdaptersTest cases build FindworkBean and PersonCVBean objects by hand and check that a row click starts the right detail activity with the right extra, such as resumeid "w8" for the workers detail. Nothing covers NearProject_ListAdapter fed with what api_jz_near.jz_getnearproject really returns. So a mismatch between the server's fields and what the adapter puts into the intent would go unnoticed. I want one test that goes end to end through the real call instead of adding another test built on hand-made beans.

The plan is to call Pull.login() first, since the nearby call probably needs a session. Then I fetch projects at 23.0040, 113.7530 with range "10000", render row 0 with a throwaway ListView parent, and click R.id.rl_root. I build F_Findwork_DetailActivity from the intent that was started, and because the detail loads asynchronously, I wait with Waiter.until until sv_body becomes visible. Only then do I check txt_projectname against "长安镇模具厂". An empty list would make getView(0, …) fail outright, which is acceptable because it points at the data, not the adapter. The test needs new imports for TextView, api_jz_near, Waiter and List. The other tests are also moving from hand-built data to server data, so this fits the same direction.